Across the app, alert dialogs get their type from bare integers passed to the SweetAlertDialog and SweetAlertDialogWithoutTitleText constructors. In MutualFundInvestment these are 1, 2 and 3 for error, success and warning. A reader has to memorize the mapping to know which icon and style a popup shows, and a wrong digit goes unnoticed until someone sees the dialog. The dialog calls should say their type by name, with no change to what users see or how the dialogs behave.

Today each dialog in MutualFundInvestment is built with a hard-coded type number. Both buy-confirmation dialogs, dialogConfirmBuyMutual and dialogConfirm, pass 3. successDialog passes 2. failureDialog and showFreeUnitsValidationPopup pass 1. The confirmations have Yes/No wording, the success dialog uses the SUCCESS string, and the failure one uses FAILED, so 3 is probably warning, 2 success and 1 error. The dialog classes name these values WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'll confirm those constants hold exactly 3, 2 and 1 before I swap anything. If one differs, that dialog's look changes without anyone noticing.

The fix is to use the named constants from the dialog class being created. Calls to SweetAlertDialog use SweetAlertDialog.X. Calls to SweetAlertDialogWithoutTitleText use its own constant, even where both classes happen to hold the same value, so each call depends only on the class it builds. I won't add local constants or an enum wrapper, because the library already names these types and a second copy could drift from it. Builder chains, texts and listeners stay as they are. Only the type argument changes.

The same literals appear in many other screens: GoalBasedTrackingDetailsActivity, QuestionaireSchemesActivity, BuyInvestmentsActivity, the client profile fragments, BaseDialogFragment, KYCStepSevenFragment and others. I'll replace them there too, so that searching for a literal in a SweetAlert constructor afterwards finds nothing. No test should see any difference in behavior. At most, a check could confirm the constants equal the old numbers and that each dialog still shows the same icon. Compiling is the main guard.